The float window service sets the floating view's move direction and the big view's pixel format with bare numbers, 2 and 1. Readers cannot tell what these mean. They should read as named values, and the floating window should still behave exactly as it does now.

When the service builds the FloatingViewManager options, it sets moveDirection to 2. It also sets the big view's WindowManager.LayoutParams format to 1 before calling addView. Neither number explains itself. For the format, Android already has a framework name: PixelFormat.RGBA_8888 has the value 1. Using it keeps the same 32-bit window format and only needs the android.graphics.PixelFormat import. For the move direction, I want a named constant on FloatingViewManager rather than a local constant in the service, because the value belongs to that class's contract and other callers should use the same name.

The risk is a quiet change in behavior. Whatever the move-direction constant is called, it must keep the value 2 that the manager already reads as moving to the right. I still need to check how FloatingViewManager handles that option, and whether its other direction values deserve names too. The start position at the right screen edge, one tenth of the way down, stays as it is. No new test is really needed. A manual check that the bubble still snaps right and that the big view still renders correctly is enough.